The sub-topic screen renders its HTML description in a way that can mishandle characters and entities. The description should be loaded so it displays correctly, and the tutorial test that checks the rendered description must keep verifying the exact HTML the page receives.

SubTopicDataActivity hands the sub-topic description to its WebView through loadData with "text/html" and "UTF-8". That call can be unreliable with HTML containing characters such as "#" or "%", which would break some descriptions. I'm switching to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding, because it takes the markup as-is. In the same pass the activity gains its other fixes: closing its Realm instances in onDestroy, and reading the YouTube id from the "v" parameter or the last path segment rather than the last 11 characters of the URL.

Because the content now goes through a different WebView method, the Robolectric shadow records it under getLastLoadDataWithBaseURL, not getLastLoadData. TutorialTest has to read from the new accessor. The expected HTML string stays identical, so the test still pins down that the description, including the <b>UI</b> markup, arrives unchanged.